The web view client still calls the old accessor-style names on the web view controller and interface: isHasError(), isWebViewActivity(), loadUrl2() and showErrorPage2(). Those names no longer fit the cleaned-up Kotlin API that the controller and interface now expose. The client should use the idiomatic property and method names so it compiles against the updated API and error and resize handling keep working.

Today KcWebViewClient shows the error page on resource load and on a received error by calling showErrorPage2(). It checks the error state with isHasError(). After a clean page finish outside the standalone web view activity, it pushes a Galtabex.resize JavaScript call through loadUrl2(). The URL override path also branches on isWebViewActivity(). The controller and interface are being moved to Kotlin-style members: hasError and isWebViewActivity as properties, plain loadUrl, and showErrorPage. The JS interface, bridge and activity are being updated to match, so this client has to follow or it won't build. I'll keep each call a straight rename. The conditions, the resize script text and the order of onReceivedError() before showing the error page all stay the same.

One thing to check is that showErrorPage() on the interface is the no-argument override that WebViewActivity implements with a reload() click handler. If it is, error pages still offer a retry. A test should confirm three things: an error blocks showContentPage in onPageFinished, a successful finish in a non-activity host issues the resize JavaScript, and a received error calls the error page.